The scan result adapter exposes a public field named `clickListener`, but the field holds a `SelectionController`, not a click listener. The controller receives action codes from header and row clicks and drives selection state. Because of the name, anyone wiring the adapter, or reading the bind code that copies the field into a local called `controller`, has to stop and check what type it really is. The field should be named after what it holds, and every place that assigns or reads it should use that name. No behaviour should change.

Today `ScanResultAdapter` declares `public SelectionController clickListener`. The doc comment says it receives the action codes from header and row clicks and is read at bind time. In `onBindViewHolder` each branch copies it into a local `SelectionController controller`. There are five branches: view types 0 through 3 (cache, APK, temp files, log) and a final file branch. The only assignment I know of is in `CacheCleanFragment`, which creates a `SelectionController` and sets `adapter.clickListener = selectionController`. That line reads like two different concepts being joined, when it is really one object under two names.

The cause is a single misleading field name, so the fix is to rename the field to `selectionController`. That matches the type and matches the fragment's own field. I considered renaming the type to fit "clickListener", but the class really is a controller that holds selection state. I also considered adding a setter, but the doc comment already covers the "assign before bind" rule, and a setter would change the API for no gain. A rename keeps the field public and keeps the same timing contract.

The change touches the declaration, all five reads in `onBindViewHolder`, and the assignment in `CacheCleanFragment`. Because the field is public, I still need to search the project for any other reference to `.clickListener` on this adapter type. Other classes may have unrelated members called `clickListener` (view holders, for example), and those must stay as they are. The locals named `controller` in each branch are already clear, so I leave them alone. I am doing similar naming cleanups in other files in the same pass, such as `sizeOf`'s parameter and locals in the duplicate scanner. They are independent of this one.

This is a pure rename, so behaviour should not change. The compiler is the main check: a missed reference to `clickListener` fails the build. For a test, binding each view type with a stub controller assigned before binding, and checking that clicks still route to it, would confirm the wiring survives the rename.